Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, in FeedbackActivity and in many other screens. A reader cannot tell what that number means. The calls should use the framework's named short-duration value, so the intent is clear and nothing shown to users changes.

In FeedbackActivity, both the success toast and the empty-content toast call ToastUtils.showToast with a literal 0 as the third argument. Probably that value ends up as the Toast duration, and 0 equals Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides the intent, and someone editing it could easily pick an arbitrary millisecond value. I'll replace 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The visible behaviour stays the same: same constant value, same slot resets, and sendReply still runs after the toast.

I could add a two-argument ToastUtils overload instead. I'm not doing that, because it would hide the duration choice in the utility, and I haven't checked how ToastUtils handles its third parameter. The same literal appears in DiaryCommentActivity, ExpressActivity, SelectBonusActivity, LoginFragment, SettingActivity, PopSkuActivity and other files, so I'll update them all in one pass. No test is needed beyond a compile check, since the argument value doesn't change.